Our custom toasts are shown through StringBuilderFactory helpers called with bare numbers, 0 for the duration and 17 for the gravity. Some screens even need a comment to explain that 17 means centered. The calls should say what they mean in named Android terms, with no change in how toasts look or behave, so readers stop decoding magic numbers.

In AutoLoginUrl, two places build a toast from ToastLayoutBinding and pass it to StringBuilderFactory.showToast with the arguments 0, 17, 0, 0. One shows the message for the outside-open path, the other shows "無法取得網址". The 0 is the short duration and the 17 is the centre gravity, but nothing in the call says so. The same pattern repeats across many activities, through showToast, show and showWithGravity. MRTMenuActivity and ResumeHopeJobActivity even carry comments explaining that 17 centres the toast.

I'll replace the literals with Toast.LENGTH_SHORT and Gravity.CENTER, which are exactly 0 and 17. Behaviour stays identical, and I'm not wrapping the helpers in a new overload. The trailing 0, 0 offsets stay as they are. That means importing android.view.Gravity in each file and dropping the now-redundant comments. There is nothing new to test. At most, a manual check that the centred, short toasts still appear on those paths.